When a caricature template has a character saved as flipped in its row, the poster editor opens it unflipped, so the character looks wrong. Saving the design can then lose the flip. A flipped row should open mirrored, exactly as if the user had tapped the flip icon, and saving it should keep the character flipped in the stored design.

The character row already carries a flip flag, StickerInfo.isFlip(). The flip icon at a sticker's top-right corner mirrors it at runtime. But the ImageStickerItem constructor only stores the info and faces and never looks at the flag. So a character whose row says flipped is built, drawn and then saved unflipped. It can probably be saved unflipped because the save path likely reads the item's own flip state rather than the row. The fix belongs in the constructor, which is where the item's state comes from. It should set the horizontal-flip state from info.isFlip() and call updateFlip with the same value, so the drawn content and the state that saving reads stay in step. Patching the renderer or the save code separately would leave the two disagreeing. Whether calling these two setters in the constructor is really the same thing the flip icon does still needs a look.

The test pins down that the two ways of flipping match. I insert a template whose character row has the flag set to true and open it. I also open the existing unflipped template and touch its character at getX() plus getWidth(), getY(), where the flip icon sits. The drawn bitmaps of the two characters must be the same. Then I save the row-flipped editor with laySave and check that the saved my-design template's first image character still reports isFlip().